The crop request code is a bare 909 copied into several fragments and into BitmapUtil's docs. Every caller has to keep that number in step with what startCrop uses by hand. It should come from one shared definition so the fragments and BitmapUtil cannot drift apart.

Today DoctorMineFragment's onActivityResult compares requestCode against the literal 909 in two places. The first check clears the uploading flag whenever the crop screen returns, whatever the result code. The second is the switch case that decodes the cropped file from photoPath. BitmapUtil.startCrop documents that the answer comes back with 909, so the number lives in two unrelated places. TeamDetailFragment, DoctorInfoEditFragment, UserInfoFragment2 and GroupAddFragment repeat the same literal.

I'll have BitmapUtil own the value as a public compile-time constant, REQUEST_CROP, next to startCrop. Each fragment then refers to BitmapUtil.REQUEST_CROP. It has to be a static final int, because Java switch case labels need constant expressions. A getter would not compile there.

The value stays 909, so behaviour doesn't change. The other switch cases, like 103 in UserInfoFragment2, must not collide with it. The comments that mention "909" in UserInfoFragment2, GroupAddFragment and BitmapUtil's Javadoc need updating too. A test should pin that startCrop launches with REQUEST_CROP and that the uploading flag resets on a cancelled crop.